The TileMap fields that describe map geometry have names that mislead readers. The per-cell pixel size is called frameWidth/frameHeight, as if it were a sprite frame, and the map height in cells is called rowCount while the width is mapCols. Code that places the hero, sizes boss projectile paths or checks scroll limits reads awkwardly and invites mix-ups. The wanted outcome is consistent, self-explaining public names for tile size and map dimensions (tileWidth, tileHeight, mapRows alongside mapCols), used everywhere the fields are read, with no change in behaviour.

TileMap keeps the pixel size of one map cell in frameWidth and frameHeight. When an ElementB token arrives, the loader reads the two bytes from the stream and then forces both fields to 24 so they match cellSize. The map's size in cells lives in mapCols and rowCount, and the loader adds 2 to each to make room for the border that readLayer fills without reading. These fields feed everything else: getPixelX/getPixelY, centerOn, the scroll bounds check, the full redraw and collision debug draw, the four edge-strip draw routines, the srcX/srcY atlas table, and the array shapes for collision, static layers and triggers.

Nothing here computes anything wrong. The trouble is the names. "frame" belongs with sprite animation. Actor2 is built with frame sizes like 32 by 48, and the fields sit beside code that uses setFrame. So someone reading "map.frameWidth" in GameScene or DialogScreen could easily think it depends on a sprite. rowCount next to mapCols is also asymmetric, and "rowCount" could just as well mean the visible rows, which viewRows already covers. I want tileWidth/tileHeight and mapCols/mapRows so the pairs read as parallel and say what they measure.

I considered dropping the fields and using cellSize directly, because the loader overrides the size to 24 anyway. I'm not doing that. The fields are still what the draw code, the atlas slicing and callers read, and cutting them would change structure rather than naming. A plain rename keeps every expression the same, including the read-then-override sequence in loadMap. That sequence has to stay, or the stream loses alignment. I also leave viewCols, viewRows, drawCol and drawRow alone, since they already describe the view.

All of these fields are public, so the rename reaches past this class. GameScene computes the hero's start position from the tile size and compares a boss projectile's position against half the map height. DialogScreen repositions the hero in two places. WalkRulesTest asserts the view sits at the bottom edge using rowCount, and DataTest checks the loaded height of map7.bin. All of them need the new names. A search for the old identifiers across the project, tests included, should come back empty before I finish. Because this is Java, the compiler will catch any reference I miss. The exception is anything reaching the fields by reflection, which I doubt exists but should confirm.

The edge cases are only about mechanical fidelity. I need to rename inside the long scroll guard expression without touching its operators. The border conditions in readLayer compare against mapRows - 1 and mapCols - 1, and they must keep their different fill values: 0 for collision and static layers, -1 for triggers. getPixelY's early return when DialogScreen.checkPassed1() holds is unrelated to the rename and stays as it is.

For tests, the existing ones already pin what matters once their references are updated. DataTest should still see 12 columns and 14 rows for map7.bin, a triggers array of length 14, and -1 in the corner. WalkRulesTest should still find viewY + viewRows equal to the map height at the field's bottom edge, with the scroll up and back returning offsetY to 0. If both pass unchanged apart from the field names, the behaviour is unchanged.